In the main screen's bottom tabs, system back from a tab should return to the previously shown tab (home) without closing the app. When that tab comes back, it should be fully visible. Today a tab that is shown again after a pop or a single-top launch can stay invisible. Its exit animation left it at alpha 0, and nothing plays an enter animation to undo that. The user then sees a blank page where the tab should be.

The navigator's entry-based methods all route through the destination-based navigate(), which hides every tab and shows the target. The list-based navigate passes the caller's navOptions, so tab switches get their enter/exit animations. onLaunchSingleTop and popBackStack pass null options instead. The fragment they re-show was hidden with an exit animation that leaves its view at alpha 0. With no enter animation to reverse that, it is shown but transparent. I'll keep the options from the last list-based navigate in a field and reuse them for the single-top and pop paths. That way the re-shown tab runs the same enter animation as a normal switch. The field is null until the first navigate, so early pops behave as they do now. An alternative would be resetting alpha to 1 directly, but that bypasses the animation system and would fight a running animation.

Around this, the navigator has to use the nav host's child fragment manager rather than the activity's. Back also has to be given to the nav controller through the activity's dispatcher, since the navigator doesn't use the fragment back stack. Tests then need to look up tabs in the host's child manager. A test should switch to the mine tab, press back, and wait past the animations. It should check that home is not hidden with view alpha 1, mine is hidden, the selected item is home, and the activity isn't finishing.